Setting a session in the geolocation session store flags the SessionAvailable event as a replacement whenever a different session object is passed, even if it carries the same session ID. The flag should mean that the session ID actually changed, so listeners are not misled.

Right now setSession computes replace by calling equals on the held GeolocationSession. The existing comment says there is no equals override, so this is an identity check. A new instance built from the same values counts as a replacement, while passing the same instance again does not. What consumers of SessionAvailable.hasChanged care about is whether the session ID changed, not whether the object is a new allocation. Rebuilding the config, as the test setup does with a fresh GeolocationSession("user-1", "user-token", "session-1"), would report a spurious change.

I could add an equals override to GeolocationSession. That would also compare userId and token, though, and it would change equality everywhere the class is used. It is narrower to compare current?.sessionId with session.sessionId. The null case stays false on first set. The event is still posted on every call. A test should pin three cases: first set gives false, the same ID in a new instance gives false, and a different ID gives true.